The exception-record test only covers opening a single record on its own page. From the in-transit order list, "详情" opens all of a transport order's exceptions as a list, and tapping a row there should lead to that exception's handling page. Nothing checks this today. The list could come up empty, or a row could open the wrong record, and no test would catch it. The test should cover this list path and confirm that the correct record opens.

The current test in FoodExceptionRecordJobsTest starts the single-record page, waits for its detail to load, and checks the type name "车辆故障" and the description text. The other entry point goes through FoodOrderExcepActivity, which takes an "orderCode" extra and lists that order's exceptions. Nothing exercises it. I'll add to the same test method rather than write a new one. The seeded order YD20261201002 already has the record used above, so the list should hold exactly one entry. I'll wait until `list.exceptions.size() == 1` instead of asserting right away, because the load is asynchronous.

In Robolectric the RecyclerView doesn't lay out its children on its own. I'll call Screens.rows on `binding.recycleView` to force layout before taking row 0. Then I click the row and read the intent from Screens.nextStarted. The check is that the "id" extra is "1", the same record the first half opens. That ties both paths to one record. I'm assuming the handling page reads "id" as a string extra; that still needs a look in the activity. The new imports are FoodOrderExcepActivity plus the rows, row and nextStarted helpers. I'll also widen the class comment to mention the list view.